In the scene and condition code, several local variables have names that read like placeholders or repeat themselves, such as dataTypeDataType, string_, map, r/g and firstOrNull. This makes the logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In ConditionDialog, when the specs contain step, max and min, the code reads propertyBean.dataType, takes its type into a local named dataTypeDataType, and returns if that is not a String. It then passes the value to setConfig on layoutConditionProgress. The doubled name says nothing more than type does, so I am renaming it to type. The String smart cast and the early return stay as they are. The same cleanup applies elsewhere. In SceneActionTools, an Int produced by formatInt is currently called map, and the text of a struct field is called string_. The helper getDescFromActions2 loses its odd suffix. In LightSceneUtil, r/g become the low and high bytes of the hue, and the firstOrNull results become colorProperty and colorTempProperty.

This is a pure rename, so nothing about control flow, null handling or output should move. The risk lies in callers of getDescFromActions2, which sit in other files. Those all need updating, and I should check that no overload named getDescFromActions already exists. Existing tests on the description strings and the colour sections should pass unchanged. That is the check I would rely on.